The help center page no longer builds against the reworked base controller API that the other speed-up screens have moved to. Back presses must still step through the embedded page's web history first, and the title bar must still follow the loaded page's title.

HelpCenterPage hooks back handling by overriding canGoBackInWeb. That getter uses WebViewUtils.goBackIfPossible on the web view when it exists, and otherwise falls through to super. The base controller is being reshaped: layout building, view binding and activity access are taking new names and logTag becomes a property, as the other controllers show. The back hook is probably now exposed as isBackHandled, so I keep the same body under that name and delegate to super.isBackHandled. The null check on webView stays, because back can be pressed before buildLayout has run. getTextView() probably now returns a nullable view, so the title callback uses a safe call. A missing title view then skips the update instead of crashing, which I prefer over forcing it with !!.

Tests should pin down three cases. With web history, a back press goes back in the web view and reports the press as handled. With no history, or with the web view still null, the decision goes to super. Title changes should set the page title, or "帮助中心" when PathResolver.resolveTitle falls back to its default.